In the image view, after an empty image has been shown, or right after the image format or delegate changes, loading a real image or resizing it through pixels per line or line count can leave the view scrolled to nothing. The visible extent stays at 0, so the scrollbars and the drawn area act as if the window had no size. The visible extent should always match the current figure size, whatever the previous image was, so that switching formats or loading data shows the image properly.

When the image format, delegate, pixel count per line or line count changes, the pane resets the X and Y IntRange with setAll. It passes the new total (width or height times the zoom factor), then the range's current getExtent(), then offset 0. In the image-data setter it passes dataFigure.getBounds().width or height as the extent instead. The problem is that the extent gets clamped by the range. Once the image is empty, with total 0, the extent probably becomes 0. Every later call then passes that 0 back in, so the extent never recovers even when the image grows again. The figure bounds in the setter are also unreliable, since the figure may not be laid out yet when data arrives.

The range already keeps the figure's size in its bound field, apart from the clamped extent. Passing ir.bound (or r.bound) as the extent in all of these places gives setAll the real viewport size, and the range can clamp it against the new total itself. That is better than reading the figure bounds again, because the range is the one place that tracks the viewport. It also makes the image-data setter act the same way as the format, delegate and dimension paths. I'll update the nearby comment, which now says the extent is kept, to explain why bound is used. I still need to check that bound is updated on figure resize, probably in the GraphPane or range code, and that it is never stale at 0 itself.

A test should first load a zero-width or zero-height image, then a normal one, and check that the extent equals the figure size, capped at the total. The same should hold after a format change and after pixelCountPerLine or lineCount changes following an empty image.